Picking a different expiration in the margin expiration chooser does not move the tab's margin instrument to it, so the margin panel's expiration labels (block and details) keep showing the old expiration. Picking an expiration should switch the instrument and update both labels, otherwise users trade on a different expiration than they chose.

In MarginInstrumentLifecycle the two switchMapCompletable stages use their wrappers crossed over. updateInstrumentList wraps InstrumentListCompletion in SwitchFunction with kind 1, but SwitchFunction's kind 1 branch casts its target to InstrumentActionFunction. The action stream wraps InstrumentActionFunction in ResultDispatcher with kind 1, whose kind 1 branch casts to InstrumentListCompletion. Each stage probably fails its cast on the first emission, which stops the instrument-list and action handling that should follow a picked expiration. I want each function in the wrapper whose kind 1 branch matches its type: ResultDispatcher for InstrumentListCompletion and SwitchFunction for InstrumentActionFunction. Changing the kind numbers would hit branches built for other targets.

Those kind 1 branches also cast the result to EventSource?, but switchMapCompletable needs a CompletableSource. So both branches in the dispatcher files have to cast to io.reactivex.CompletableSource? as well. A Robolectric test should open a margin forex asset, answer get-instruments with two expirations, pick the later one in MarginExpirationChooserFragment, and check that both the block label and the details label show the later expiration.